Saving a video bookmark should clear that episode's locally stored progress once the server update succeeds. This collector no longer matches the update result type, which can now carry a null value, or the current video progress entity, so it fails to build.

Today the collector accepts `Result<Boolean>`. On `Result.Success` it logs and calls `delectVideoProgressUseCase` with a `VideoEntity` built from Int `episodeId` and `videoId` plus a `videoDuration`. The upstream update now probably emits `Result<Boolean?>`, and `VideoEntity` probably takes Long ids and a `position` field in place of `videoDuration`. I will change the collector's type to match and convert the ids with `toLong()`. I will pass the stored `duration` as `position`. Deletion probably matches on the ids, but that still needs a look.

A success whose value is null should still count as a success and delete the entry, since the payload carries no meaning here. Errors and other non-success results stay ignored, as the doc comment says. An explicit `else -> Unit` keeps the `when` exhaustive over the sealed `Result`. A test should check three things: `Success(true)` deletes with the Long ids, `Success(null)` deletes too, and a non-success result never calls the delete use case.